The autoupload view's status text and visibility come out wrong for the connection state. With a count of one, the message ignores wifi and checks general connectivity. With a count of two, it checks wifi, the reverse of what each waiting message says. The view should show the message that matches the state it actually waits on.

Right now, when totalUploadCount is 1, the message method switches on hasConnection, yet its fallback string is disk_autoupload_waiting_for_wifi_connection. When the count is 2 it switches on wifiConnected, yet its fallback is disk_autoupload_waiting_for_connection. So each branch tests the flag that belongs to the other branch's message. The two conditions look crossed. Swapping them makes each check match its text: count 1 waits on wifi, count 2 waits on any connection. The null cases stay the same. A missing uploadItem on the connected path still yields null, and any other count still falls through to null.

shouldShowStatus has the same inversion. It currently returns true for count 1 with wifi set and no connection. I flip that to wifi unset and connection set, and fix its comment to match. It is probably worth checking that callers elsewhere in the project pass the booleans in the order wifiConnected, hasConnection. Tests should pin down the message for counts 1 and 2 under each flag combination, the null result for other counts, and the one true case of shouldShowStatus.